On the dynamic wall, tapping the praise (like) button gives no visual feedback while the request is in flight. Users can't tell anything is happening and may tap again. A loading overlay should show while a praise request runs and hide when it finishes.

The adapter for the dynamic wall, DynamicwallAdpter, keeps a reference to DynamicWallActivity plus data and view helpers. It has no handle on any loading indicator, so a praise request started from a row runs with nothing on screen showing it is busy. The overlay probably belongs to the activity's layout as a RelativeLayout. The adapter only needs a reference so it can toggle visibility around the request. I'll give it a private field and a plain setter rather than reaching into the activity's views from inside the adapter. That keeps the adapter independent of the activity's layout ids.

The activity has to call the setter after building the adapter. The praise click path then shows the overlay before the request and hides it on both success and failure. The hide should go through the adapter's Handler so it runs on the thread that built the adapter. If the setter is never called the field stays null, so the praise code must null-check before touching it.

A test should pin down three things: the overlay becomes visible when praise is tapped, it is hidden again after success and after an error, and a null overlay doesn't crash.